Some identifiers in the test utility class are misleading or misspelled, which makes the sample-type check hard to follow. The setter for the data array takes a parameter called `after1`, which says nothing about what it holds. The local array in `checkSampleType` that stores where each selected sample type sits in the full list is called `newSssmples`, a typo that also hides its purpose. The Wi-Fi settings fragment has a similar problem with its `wifycon` field. These names should say what they hold, and the code should behave exactly as it does now.

In `checkSampleType`, a five-slot int array is filled by matching each name in `PublicFuction.arraySample` against `allSamples`, ignoring case. The slot receives the index `j` where the names match. The array is then used in two places. In one branch it is read at `LAST_SAMPLE_INDEX` and compared with the chip's first sample type factor. In the other, each of its five entries is checked against the chip's `sampleCoefficientArrays` factors. The trailing comment already calls these "indexes of the selected sample types in the full list", but the name `newSssmples` is misspelled and says nothing about that. Separately, `setDataArray` takes `after1`, which probably refers to some earlier processing step and tells a reader nothing.

I'm renaming the local to `selectedSampleIndexes` and the setter parameter to `dataArray`, to match the field `iDataArray` it assigns. I'll also change `wifycon` to `wifiConnector` in the Wi-Fi fragment, because it is the same kind of clean-up. I'm limiting this to renames rather than reshaping the method, for example by pulling the index lookup into a helper. A rename can be checked at a glance. Mixing it with structural changes would make any change in behaviour harder to spot.

Both renamed identifiers in this class are local in scope: one is a method-local array and the other a parameter. So no callers are affected, and callers of `setDataArray` pass their arguments by position whatever the parameter is called. The comment that explains the bound on `LAST_SAMPLE_INDEX` (0..4, the size of the array) names the array, so it has to change with it, or it will point at a name that no longer exists. The comment on the fallback to slot 0 does not name the array, so it can stay as it is. In the fragment, `wifycon` is a private field, but it is used in the handler, `initData`, the switch listener and the connect and forget dialogs. Every one of those uses has to change together.

No new behaviour comes in. The check is that the project still compiles and that a search finds no remaining `newSssmples`, `after1` or `wifycon`. Any existing test of the sample-type match should give the same result for the same selected samples and chip factors. That includes the case of a missing name leaving its slot at 0.